The ticket list row still refers to its views by ticket-specific IDs (ticketTitle, ticketBody, ticketStatus, ticketContainer). The row layout's view IDs are being renamed to generic item names, so the adapter's bindings must follow or the view binding no longer compiles.

In the view holder's bind, the title, the HTML body, the status text and the status background colour are written through ItemTicketBinding fields named ticketTitle, ticketBody and ticketStatus. The click listener sits on ticketContainer and is reset on every bind so a recycled row reports its current ticket. The layout IDs are moving to item-style names, and the same kind of rename is under way in other screens (the detail fragment, the error activity, the home button). Once the IDs change, the generated binding fields change with them, so the old references stop compiling.

I map title to itemTitle, body to itemSubtitle and status to itemBadge. The badge keeps both its text and its background colour from the status. The click target becomes ticketContent. I still need to check that ticketContent in the layout covers the same tappable area the old container did. If it is a smaller inner view, taps near the edges would stop selecting the ticket.

The listener has to stay inside bind so recycling behaves as before. A UI test should check three things on a row: title, subtitle and badge are filled from the ticket, the badge colour matches the status, and tapping a recycled row passes its current ticket to onTicketSelected.